Two tests in the DAP debug process suite are timing-dependent. They sleep for a fixed 300 ms and then assert on focus requests, brought-to-front counts or the number of setBreakpoints requests on the wire. On a slow or loaded machine the work may not be done by then, so the tests fail intermittently. The tests should wait until the expected state actually appears, with a generous upper bound. They should also check the full sequence of focus requests instead of only that one occurred.

The first test stops at a breakpoint, sleeps 300 ms, and then asserts that RunContentManager's broughtToFront has exactly one entry and that "DebuggerView (focused)" is somewhere in session.ui's focusRequests. The breakpoint-removal test has the same pattern. It removes a breakpoint, sleeps 300 ms because the sync goes out after a short debounce, resumes, sleeps again, and only then counts "->setBreakpoints" entries in fx.wire. A fixed sleep works as a guess about scheduler latency. When the machine is busy the debounce or the queued focus request can land late, and the assertions then see stale state.

My plan is to replace those sleeps with bounded polling on the exact condition each assertion depends on. For focus, I poll until focusRequests has at least two entries, because the view is focused once on selection and once more after the queue drains. I then assert the exact list of two "DebuggerView (focused)" entries, not just membership, so a missing or extra request is caught. For the wire, I add a small helper that polls until the count of "->setBreakpoints" reaches a target: breakpointsSent + 2 after the removal, and breakpointsSent + 3 after the transient breakpoint is retired. The existing exact-count assertion stays in place, so any overshoot still fails. Each poll allows 100 iterations of up to 50 ms, roughly five seconds. If a poll times out, the test carries on and a later assertion fails instead of hanging.

I also hold broughtToFront in a local and reuse it in the later check with isShowDebuggerOnBreakpoint off. That check still sleeps 300 ms and expects the count to stay at 1. That is deliberate: it is a negative check, and polling cannot prove that nothing happens. The 500 ms sleep after the final resume stays for the same reason.